The GSM SMS service has three robustness gaps. When modem initialisation fails during connect, the serial port stays open and blocks a later retry. One unparsable message on the device aborts the whole read of unread messages, so good messages are lost too. The background message reader can deadlock against deleting messages or removing listeners. All three should fail gracefully.

Today connect() opens the port through gsmConnector and runs identification. A failed identification already closes the port again, but initModem() is called without any guard. A MessageException from it leaves the connector open and super.connect() never runs, so the service sits half-connected. I wrap initModem(), call gsmConnector.disconnect() on failure and rethrow, which matches what the identification path does. In getUnreadMessages(), GsmHelper.parseMessage(pdu) can throw TPDU.ParseException, and that currently escapes the loop and drops every message read so far. I catch it, log a warning with strMsgIndex, and continue. The message stays on the device rather than being deleted. The loop may do more after adding vct_temp, and skipping that is probably right, but I need to check it.

The MessageReader thread synchronizes only on lock. Per my reading, deleteMessage and removeMessageEventListener take the GSMService monitor and then lock, which gives opposite lock orders. I make the reader take GSMService.this first and then lock, so every path acquires them in the same order. I prefer this to reworking those methods. I should confirm that no other path takes lock before the service monitor. Tests should check that the connector is disconnected after an initModem failure, that good messages survive a bad PDU, and that concurrent read and delete complete.